The objective-related action editor dialogs (show, current and complete objective) cast each page from the map setup's page list to Objective before reading its title. That cast is redundant noise. These dialogs should read the title directly, with identical behaviour for valid and out-of-range indices.

Today the show-objective dialog builds its objective button by checking whether the page list size exceeds the action's index. If it does, it fetches that page, casts it to Objective, and calls getTitle. Otherwise it shows emoticon 278 followed by text 1590. The cast suggests the page list was once loosely typed. I am removing the cast, which probably depends on getPages() now being declared with a specific element type. I still need to confirm that the element type exposes getTitle and that nothing else in the list could be a non-Objective page, because otherwise the cast was doing real work.

The same expression appears in the current-objective and complete-objective dialogs, so I am changing all three together to keep them consistent. The bounds check stays exactly as it is. An index equal to or above the size still shows the placeholder, and a valid index shows the title. A test should open each dialog with an in-range and an out-of-range index and check the button text in both cases.